The lifecycle registry in the back-press code, the host activity, the film pager adapter and this test is referred to by an unclear type name, `u_2`. That hides what the type is. Every use should read as the standard `LifecycleRegistry` so the lifecycle wiring is easy to follow and to test.

Today `BackPressedController.addCallback` casts `owner.getLifecycle()` to `u_2` and reads its `c` field to skip owners that are already DESTROYED. `LifecycleBackObserver` holds a `u_2`. `HostActivity` builds one as its `lifecycleRegistry`, and `FilmPagerAdapter` keeps a reference to that registry. The test's `Owner` creates its own `u_2` and drives events through it. The name tells a reader nothing. I'm renaming every use to `LifecycleRegistry` (import, field types, constructor calls and the cast) rather than wrapping or aliasing it, so there is one name and no extra layer. The behaviour stays the same. Still-obscure names like `l0_2` and the `c` state field I leave for now, and the files I haven't opened still need a look for remaining `u_2` references.

In the test only the import and the `registry` field type and constructor change. The existing cases should still pass. The key one is that an owner already moved to DESTROYED gets no handler and no observer registered. The fallback should still be called when no callback takes the back press.